Order screen analytics still go through the old standalone tracker, while the rest of the app is moving to the single analytics facade. Because of this, events like the price update, cancel creation, back press and booking confirmation are queued and flushed through a different path from trip and service-class events. That means ordering, flush behaviour and tracker wiring differ from screen to screen. The order presenter should report these same events, with the same names and params, through the shared facade, so every screen behaves alike.

Today OrderPresenter imports app.tracker.Tracker and calls Tracker.track for "DEV_Order_Update_Price", "Order_Cancel_Creation" and "Order_Back". It calls Tracker.trackDetailed for "Booking confirmed", passing a BookingInfo built from the summary, the scheduled flag, the first point's address, the member and the stop selection. Each Tracker.track call already reads Analytics.level just before it tracks, so the class half-uses the facade. The facade in app.analytics queues events in order and hands them to one tracker according to the flush mode, and the old Tracker path sits outside that.

The fix is to point each call at Analytics: track for events without params and trackWith for the one with params. Then I drop the Tracker import. Event names stay byte-for-byte the same, and BookingInfo is passed unchanged, so dashboards keep matching. I'm keeping the existing `int level = Analytics.level` reads rather than removing them, to match how TripPresenter and ServiceClassPresenter are being converted. I'm also not adding a per-class wrapper around the facade, because the facade already accepts these call shapes. BookingInfo still needs a look to confirm it fits what trackWith expects. It probably has to act as the params consumer.

Other presenters are being moved the same way, and app.tracker.Tracker may become unused afterwards. That needs checking before anyone removes it. A test should set a recording tracker on Analytics and drive back, cancel and booking confirmation. It should assert each event arrives once, in order, under the exact names, and that "Booking confirmed" carries the booking params. It should also cover the no-tracker case, where events simply go nowhere.